The sticker and text editing screen no longer builds against the project's current package layout. Its imports still point at the old locations of the icon tint helper, the font helper and the text input dialog. It reaches the shared text activity through a holder class that has been replaced. It extends a base class with an unclear name, and it loads thumbnails through an unreadable call chain. The screen should compile against the current layout, behave as a normal AppCompat activity, and keep loading the background and sticker thumbnails. Until then the whole editor cannot be built.

Today this activity imports IconTintHelper from a helper package, FontHelper from a fonts package and TextInputDialog from a listeners package. Those classes now live in util, viewutil and app.editor. The icon helper's tint(Context, int, TextView) is what the click listeners in app.editor already call. The activity also reads StickerTextHolder.textActivity to get the StickerTextActivity, and that holder is now ActivityHolder with an activity field. So the screen is the last piece still pointing at the old layout. The fix is to repoint those imports and the one holder read. Nothing about their behaviour changes.

The superclass is f.g_2, and its meaning is unclear. Everything the screen uses from it looks like ordinary AppCompat activity behaviour, so I am declaring it as extending AppCompatActivity. I considered keeping the odd base and only fixing imports. That would leave the screen tied to a type nobody can reason about, and the new native ad listener already treats this screen as a plain Activity when it looks up fl_adplaceholder.

The thumbnail loading in BackgroundAdapter and StickerAdapter goes through com.bumptech.glide.b_2 with a chain of one-letter calls. I am replacing it with Glide.with(activityRef).load(drawableResourceId).into(holder.itemImage), which reads as the load-into-view it is meant to be. The resource id still comes from getIdentifier on the drawable name, and positions 0 to 42 still map to bg_1 to bg_43. I need to confirm how Glide handles the id-0 case that getIdentifier returns for a missing name. It should fail quietly or show nothing, not crash the list. I keep the raw position going to BackgroundItemClickListener and StickerThumbClickListener, so the off-by-one between position and bg_N or sticker_N number stays where it is.

Both adapters are inner classes, and their click listeners receive only the adapter and a position. For a listener in another package to reach the screen, it probably needs the outer instance exposed explicitly. So each adapter gets a public final owner field set to StickerAndTextActivity.this. This is simpler than threading the activity through every listener constructor, and the listeners are already built from the adapter.

Beyond this file, the listeners in app.editor now use the screen's current member names. SaveImageClickListener calls resetBottomBar, resetTextOptionTabs and hideTextOptionPanels, and touches stickerPanel, effectScroll, modifyTextLayout, saveLabel, activeEditText and uiHandler. ShadowSeekListener2 uses shadowWidth and applyShadow, and StickerTouchListener uses addTextLabel. I still need to check that each of those names exists on the activity with a matching type and visibility. I also need to check that sTextItem is declared as StickerTextCallback and that the two item click listeners read adapter.owner.

A test should launch the screen and check that both grids show thumbnails. Tapping a thumbnail should hand the listener the raw adapter position. Tapping save should hide the panels, tint the save label and post the save-and-share task after the delay. It is also worth pinning that a name with no matching drawable leaves that cell empty without crashing.